The call-help screen misbehaves in several ways. Request failures are swallowed silently, so the user gets no feedback, and a failed help operation leaves the screen in a stale state. Switching between the normal, rest and helping states can show the wrong view, or several views at once, especially the first time a state's layout appears. The ad pulse animation can pile up duplicate callbacks each time it starts. Timers, handlers and animators keep running after the view is destroyed, which risks crashes and leaks. The screen should report errors, show exactly one state and clean up after itself.

switchStub takes the stub to inflate, the view to turn on and two views to turn off. On an inflated stub it makes onV visible and hides offV1, and it is documented that way. Yet showNormalState passes restView, helpingView, normalView, so rest ends up visible instead of normal, and showRestState passes normalView first, so normal shows when rest is wanted. I'll reorder both calls so the target view comes first. When the stub is not yet inflated, the method only inflates it and leaves the previously shown views visible, so two state views overlap. I'll hide offV1 and offV2 in that branch too. onV is probably null at that point, or gets assigned through the inflate listener, and is visible by default.

Both onError callbacks, the recent-help load and the operate-help request, currently do nothing. I'll show the message with SingleToast.show(getContext(), message) in each. After a failed operate request I'll also call loadRecentHelp, because the success path normally reloads and picks the state, and without that the UI stays stuck. In the success handler, helpingStub.getRoot() is dereferenced without a check. If the helping stub was never bound, that throws, so I'll guard it with a null check.

The pulse animator is reused, and every start adds another AnimatorListener. The isStarted check stops concurrent starts, but listeners still pile up across cycles, so start and end handlers fire several times. Clearing listeners and update listeners before re-adding them is simpler than tracking one listener instance. I need to check that nothing else registers a listener on pulseAnimator that this would wipe out.

Last, the handler reposts a runnable every 15000 ms, and countDownTimer, shadowAnimator and pulseAnimator can outlive the view and then touch binding after it is gone. I'll override onDestroyView to call removeCallbacksAndMessages(null) on the handler and cancel each of these when it is non-null, before calling super. Tests should check that each show method leaves exactly one state view visible, both on first inflation and on later switches. They should also check that an operate error shows a toast and triggers a reload, that restarting the pulse leaves a single listener, and that no handler callbacks remain after onDestroyView.